Loading the master descriptor can crash. If the stored descriptor's first category has an empty item list, the check reads past the end of it. If reading the stored file fails, the loader returns null, and callers fail when they look things up. Both cases should degrade gracefully: fall back to the bundled copy, or return nothing to find, without crashing.

Right now the loader reads the cached or stored master descriptor. It swaps in the assets copy when the first category's first item has no question-set list. That check calls get(0) on the first category's items without confirming the list has anything in it, so an empty item list throws instead of falling back. On an IOException the method prints the trace and returns null. The comment says the cache stays empty so the next call retries, but every caller then has to null-check, and probably some do not.

I'm adding a size check on the first category's items before indexing them. With it, a first category that has no items is kept as it is rather than replaced from assets. On IOException I return a fresh empty ArrayList and still don't store it in the cache, so the retry behaviour stays the same. I prefer this to making every caller handle null, because lookups over an empty list just find nothing. I still need to look at callers that compare the result to null, since that branch stops firing. A test should cover three cases: a stored descriptor whose first category has no items loads without an exception, a read failure yields an empty list, and a later call tries the file again.